The UserSociety model, and several similar account, notice, user-management and visitor models, mark their fields with annotations whose names are unclear rather than the standard Gson field annotations. The wanted outcome is that Gson reliably maps keys such as id_society, is_primary and created_at to these fields, so parsed society memberships are not left empty or wrong.

Right now every field in UserSociety carries two unclear annotations, a_2 and c_2 from c.d.c.v, with c_2 holding the JSON key. Nothing in the names tells a reader or Gson's reflection what they mean. Half the Java field names differ from the keys (idSociety against id_society, createdAt against created_at), so the mapping only works if Gson actually recognises these annotations. I replace them with Gson's own Expose and SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would be the other option, but it would ripple into getters and Parcel code. Expose matters if the Gson instance is built to exclude fields without it, which probably needs a look.

The same swap is needed in the sibling models in the AdminModel, ManageUserModel, userSocieties and expectedVisitor packages, keeping odd keys such as IsDelete as they are. Parcelable read and write order is untouched. Any shrinker rules that refer to the old annotation package probably need a check. A test should parse JSON that uses the snake_case keys and assert each field is filled.